When the task tab changes its ignore list, for example by ignoring an app, the ignore list in the main screen's right-hand sliding menu does not update. It keeps showing the old entries until something else rebuilds it, so the two views of the same list disagree. The right menu should refresh whenever the task tab changes that list. The app-manager tests should also cover this. The "Filter by app group" menu should be tested the way a user reaches it: tapping a saved group filters the list to it, and its delete button removes that group.

In MainActivity, `changeListener` is declared as a `TaskListView.ChangeListener` with no initializer. The task tab reports ignore-list changes through that listener, and nothing appears to assign it, so the report probably never reaches anything. The right menu's `IgnoreListView`, held in `taskManager`, therefore only shows what it loaded last. The cause is the missing listener, not anything in the view, so the fix is to hook the listener up to a refresh of `taskManager`.

I'll initialize the field at declaration with a small named package-private class. Its `onListChanged` calls `activity.taskManager.refresh()`. Setting it in the field initializer means it exists before any callback can fire, without depending on where in `onCreate` it gets set. A named class also documents that it is reached through TaskListCallback, which an anonymous class buried in the activity would hide. One edge case still needs a look: if the callback can fire before `taskManager` is built, the refresh would dereference null.

In AppManagerTest, the activity test should set the ignore list to `com.example.mail` through `AppManagerTab.getTaskListManager().setIgnoreList`, settle, and assert that "Mail" appears under `layout_ignorelist`. That pins down the refresh itself. It will also open and close the menu with `showMenu` and `showContent` and assert that `isMenuShowing()` ends false. The group-filter test currently calls `list.applyGroup` directly. I'll drive it through `menu_filter_by_app_group` instead, reusing the `find` helper from TaskManagerActivityTest. It should click the "Work" row and expect only "Mail" in the labels. Then it should reopen the dialog, press that row's `delete_button`, and expect `AppGroups.loadGroups` to be empty. Reaching the ListView as the row text's grandparent, and the delete button through the text's parent, depends on the row layout, so it will need adjusting if that layout changes.